The image row view loads its pictures through Glide calls written with single-letter names (i.b(...).a(...)), so nobody can tell at a glance what each step does. I want those calls written with Glide's readable API, consistently with the rest of the app's image loading. Behaviour must stay the same: remote images keep their 4dp rounded corners, and the default drawable still appears when there is no URL.

Right now the view loads remote images with i.b(context).a(loadUrl), then .a(new d[]{new RoundedCornersTransformation(getContext(), DensityUtils.dpToPx(4.0F))}), then .a(imageView). The default-image branch loads Integer.valueOf(defaultImageRes) into the view the same way. From the shapes of these calls, they map to Glide.with, load, a transform step that takes an array of BitmapTransformation, and into. The imports for i and d become Glide and BitmapTransformation. The same rewrite is going on in DishBindingUtils, MainContentFragment, ImagePreviewFragment and GlideImageLoader, so this file has to match them. Otherwise it would be the only place still on the unclear names. I could route this through DishBindingUtils.loadImageWithTransform, but that helper takes an error drawable and may add a size suffix to the URL, which would change what this view requests. A direct one-to-one rename keeps the behaviour exact.

The transform argument has to stay an array typed as BitmapTransformation. That only compiles if RoundedCornersTransformation extends that class, which still needs a look. I leave the ordering alone: currentImageUrl is set before setAuditStatus, as the comment requires, and the visibility handling and the updateState branches are unchanged. A test should pin down three things. A URL loads with rounded corners. The default resource shows when defaultImageRes > 0 and there is no URL. The verify data records the new URL.